Screens built on the shared MVVM activity and fragment base classes do not agree on one contract. Some list the binding type first in the generic parameters and others list the view model first. The binding field is named differently from screen to screen, and the hooks that supply the view model and the data-binding variable id have several names, including one called getSpanCount. This makes screens hard to read side by side and easy to wire wrongly. Every screen, including the gesture-password setup screen, should follow one base-class contract with the same names, and its behaviour should stay exactly as it is now.

This screen already declares its base as MvvmActivity<ActivitySetPasswordBinding, HomeViewModel>, with the binding type first, so its generic arguments can stay as they are. What does not match the base contract the other screens are moving to is everything else. It reaches its views through mViewDataBinding: patternLockView gets its callback, ivBack closes the screen, and tv1 and tv2 get the step texts. It supplies the view model from initViewModel and the variable id, 5, from getVariableId. The other screens spell these hooks initVariableId or getSpanCount and name the field mBinding or mViewDataBinding. With that many names, a subclass can easily override a hook the base never calls.

I'm settling on one naming: binding for the field, viewModel for the model, createViewModel for the factory, and getBindingVariable for the id, with the binding type first in the generics. Here that means renaming the two overrides and switching each mViewDataBinding access to binding. A shim that keeps the old names pointing at the new ones would leave the split in place, so every screen gets converted directly. The values stay the same: getBindingVariable still returns 5, createViewModel still calls provideViewModel(HomeViewModel::class.java) and returns HomeViewModel, and the step texts and visibility switches stay as they are. The pendingCallback handling in the verify path also stays unchanged. It is still cleared after it runs, so a later verification cannot run it again.

Other files change along with this one. AllPhotoActivity, MarkActivity, HistoryFragment and LabelActivity need their generics swapped and their hooks and fields renamed. The base classes also need checking, because any override left on an old name would no longer compile. The build passing is the first check. After that, a test should confirm that the pattern lock callback is still attached, that steps 0 and 1 and the verify step set tv1 and tv2 as they do now, and that the back button still finishes the activity.